The decryption helper class and the sound manager are hard to read because of their names. The two file-saving routines differ only by a trailing underscore, so nothing says that one handles ordinary files and the other handles .mp4 video with a different scheme. A FileOutputStream is named as if it were a byte array, a stream parameter is called "date", and the sound manager's null check for the background player is named as if it dealt with exceptions. I want names that say what each thing is and does, with no change in behaviour.

Right now the decrypt entry point checks whether the path contains ".mp4". If it does not, it reads the file through FileWriteRead.read and passes the stream to FileSave_. If it does, it logs "FileSave Decrypt Thread Start !" and calls FileSave__. A reader can only tell the two routines apart by counting underscores, and has to open both bodies to learn which scheme each one uses. Elsewhere in the class a FileOutputStream is called byteArray, although it writes the output of cipher.update and cipher.doFinal to a file. writeF takes an InputStream named date. None of these names matches what the thing actually is.

I'll rename the routines after the scheme each one applies: FileSave_AES for the general path and FileSave_XOR for the video path. Renaming both keeps them parallel, which beats adding a comment or renaming only one. The stream becomes output, which matches the output variable the save routines already use, and the writeF parameter becomes input. All of these are private methods or locals, so the only call sites to fix are the two branches of the decrypt method and the uses inside each block. The signatures, the isVideo argument and the flush/close order in the finally block stay exactly as they are.

The same problem appears in the sound manager. _Exception throws nothing. It returns true when bgm is null and logs "Null Point Exception", and the javadoc already describes it that way. I'll rename it is_bgmNull and update isPlay, StopBGM, playBGM and ReleaseBGM. Unlike the AES helpers it is public, so I still need to search the project for other callers before the rename compiles everywhere.

Nothing here should change behaviour, so the main check is that everything compiles. After that, decrypting a non-mp4 file and an .mp4 file should give the same output as before, and the background-music methods should still return early when bgm is null.